The permission-result callbacks in PermissionsActivity cast the incoming `Map<String, Boolean>` to the type it already has before iterating. This adds noise and probably draws lint warnings. I want the redundant casts gone, with no change to how grants and refusals are logged or handled.

Both `onActivityResult` callbacks already receive `stringBooleanMap` declared as `Map<String, Boolean>`. Yet the for-each loops wrap it in `((Map<String, Boolean>) stringBooleanMap)` before calling `entrySet()`. That cast converts a value to its own static type, so it does nothing at runtime. It just clutters two nested anonymous classes and is the kind of thing IDE inspections flag as redundant. I'll drop it in both places and call `entrySet()` on the parameter directly. Everything inside the loops stays exactly as it is, including the `getValue()` check, the `Log.i` for accepted permissions, and the refusal branch. The same kind of cleanup, removing casts on `iterator.next()` from typed iterators, is going into another class, so this fits that sweep.

There is no edge case here. The parameter is never null-checked either way, and the cast adds no check of its own. Behaviour is identical, so no new test is needed beyond confirming that the file still compiles and the existing permission flow still logs both grants and refusals.